MainActivity keeps its toolbar and toolbar container in static fields. Every new screen overwrites them, and they hold on to a destroyed activity after it is gone. Each screen should own its own toolbar and container. The tests should then reach the toolbar through the activity they are driving. This matters most after a recreation, such as a night-mode switch, where the static field may point at the wrong screen.

Today mainToolbar and toolbarContainer on MainActivity are public static, with a StaticFieldLeak suppression to quiet the lint warning. The night-mode test clicks MainActivity.mainToolbar twice. The first click happens on the original screen. The second should happen on the recreated night screen, but the static field hides which instance it belongs to. I am making both fields instance fields, so the tests have to say which activity they mean.

The suppressions go with the static modifiers. Any other code that reads MainActivity.mainToolbar or toolbarContainer statically will no longer compile, so I still need to look for those callers, probably in other activities or adapters, and give them an instance. In the night test I use main.mainToolbar for the first click and night.mainToolbar for the second. That pins down that the toggle works from the recreated screen's own toolbar. The about test and the favourites test in the hymn list tests switch to main.mainToolbar in the same way. The tests keep asserting the preference value and the default night mode after each click, so the behaviour itself stays covered.